When a salesperson presses the sales button in the main menu for a customer whose balance is over their risk limit (risk tracking on, warning only), sales should not open right away. A "Risk limiti aşıldı. Tahsilat yapmanız önerilir…" warning should come first. Only if the user picks "Satışa Devam" should the transaction type screen open, and it should open once. This way the user sees the risk before selling.

Judging from the test setup, FrmMenu's sales button leads to FrmIslemTipi. I need it to check risk when modDeclare.RiskTakibiVar is 1 and the customer's DblBakiye in MusteriSatis is over the limit. The test's comment says the limit is 1000. In that case the user is only warned, not blocked: an AlertDialog opens and no activity starts until the user answers. The negative button is "Satışa Devam", and it goes on to start FrmIslemTipi. I will probably post that start through the main looper, which is why the test idles it. The warning text has to begin with "Risk limiti aşıldı. Tahsilat yapmanız önerilir". I will build it as a prefix so more detail can follow. The hard-block case, where risk tracking stops the sale, still needs a look so that the warn-only path stays separate from it.

The test sets modDeclare.YedekSatisSekliSicak to 1, and the assertions point out the ways this can go wrong. No activity may start before the dialog is answered. The dialog must not start FrmIslemTipi twice, for example once from the listener and once from the original click path. That is why the test asserts that no second activity follows the first.